On the invoice list screen, a text search that finds more than one page of invoices only shows correct results on the first page. Moving to page two or later shows unfiltered invoices from the full list, which do not match the search word. The same kind of page switch may also affect the date and type listings, where a fresh listing can briefly bring back the old one. Every page of a search should hold only invoices that match the search text, so cashiers can browse large result sets and trust what they see.

In the search handler, page 0 reuses the result already fetched, but every later page goes through getInvoicesForPage(pageIndex). That method calls invoiceService.getAllInvoices, so the search text is dropped and later pages show the full invoice list. I will pass the search text into getInvoicesForPage and call invoiceService.searchInvoices(searchText, pageSize, pageIndex). Then each page repeats the same query with a new offset. I also need to check that searchInvoices pages and counts the way the first call does.

There is a second, quieter problem. In all three places (the type listing, the date search, and the text search), pagination.setPageCount runs before setPageFactory. Changing the count makes Pagination reload page 0 through whatever factory it holds at that moment. That is still the previous one, so the previous listing can come back on top of the new one. Moving setPageCount after setPageFactory in each place means the reload uses the new factory. I am keeping the page-0 reuse as it is instead of fetching page 0 again. The count is still computed the same way, with Math.ceil of the total over pageSize, and the "no items found" alert stays.

The test should save 202 training-sale invoices dated five years back, with a unique word as the cashier on every second one. That gives 101 matches, which is one more than a page of 100. It should search for the word and assert that the first page holds 100 rows. Then it should move to page index 1 and assert that the only row left has that cashier. With the old behaviour, that page would be filled from the unfiltered list, so the assertion pins the fix down.